If the splash screen is closed or destroyed after its startup fetch finishes and has scheduled the move to the next screen, the main screen still opens a moment later. A user who backs out of the splash should not find the app reopening itself. A destroyed splash should open nothing, and a test should confirm it.

SplashActivity's onDestroy cancels the startup coroutine job, and its own comment admits that a runnable already posted to handler3 is not removed. Once the fetch completes, navigateRunnable, which calls openNextActivity, is posted to handler3. Cancelling the job cannot recall that post, so the navigation still runs after destroy. The fix is to also call handler3.removeCallbacks(navigateRunnable) in onDestroy before super, and to rewrite the comment to match. Because navigateRunnable is a single stored val, the removal matches exactly the posted instance. I prefer this to a destroyed-flag check inside openNextActivity, which would leave a pending callback holding the activity. Removing it when nothing is pending does no harm.

The test in AppStartTest builds the splash with Robolectric against the harness server. It waits until handler3.hasCallbacks(navigateRunnable) is true, so the fetch has really finished and the post is queued. It then runs pause, stop and destroy, waits about a second, and asserts that the application's nextStartedActivity is null. Waiting on the pending callback rather than a fixed delay means the test hits the after-fetch case and not the earlier coroutine-cancel path.